If an audio or video scan in the media scanner throws, its "scan in progress" guard is never cleared. From then on, every later audio scan (both the normal and the list-based one) or video scan silently does nothing and returns an empty result until the app restarts. A failed scan should release its guard so later scans can run. The shared singleton reference should also be published reliably across threads.

Right now each scan entry point in MediaScanner2 claims its AtomicBoolean with getAndSet(true). If the flag was already set, it skips the work. Otherwise it runs DefaultMediaScanner (with or without a list) or VideoLoader and then calls set(false). That reset only happens on the normal path. If scan throws a runtime exception, audioScanning or videoScanning stays true forever. After that the guard treats every later call as "already running" and returns an empty ScanResult. The fix is to wrap each scan call in try/finally so the flag is cleared whatever happens, while the exception still goes to the caller. I don't want to catch and swallow it here, because callers may depend on seeing the failure. The list-based audio scan uses the same audioScanning flag, so all three sites need the same treatment. I'm also making the static instance field volatile. The accessor probably uses lazy init, maybe double-checked, and without volatile another thread could see a partly built object. The accessor itself still needs a look to confirm.

A test should make the underlying scanner throw once and check that the exception reaches the caller. It should then check that a second call actually runs the scan instead of returning an empty result. Tests should also confirm that overlapping calls are still skipped while a scan is in progress.